The filtered JSON handler calls its collaborators through single-letter methods such as a(), e(), k() and d(). Reading the filtering logic means guessing what each call does. Two methods can share a name and differ only by arguments, so the target's path and the write of a matched value are both called a(). That makes reviews slow and mistakes likely. I want these calls, and the matching ones in other callers, to use descriptive names that say what they do. Filtering behaviour must not change: the same input must give the same rows and values.

Today the handler talks to two helpers. One is the filter target t, which holds the path being matched and receives matched values. The other is the stack I, which tracks the nesting of the JSON being read. It does both through methods whose names carry no meaning. t.e() gates whether unmatched content can be skipped. t.a() with no arguments yields the target path, compared against w.getLength() and passed to w.isPath. t.a(path, name, text) stores a value. On I, k() and e() give a count of levels, and d(index) gives the name at a level. Comments next to these calls already explain intent, but the calls themselves do not.

The problem is readability, not behaviour. The overloaded t.a() is the worst case. Whether a call reads the path or writes a value depends only on the argument count, and the write happens in several branches: after the alternate-key lookup, after the plain lookup in f, and in the keyed-index block near X and aa. I plan to give the helpers real names: isActive, getPath and setValue on the target, and size and getName on the stack. Then I will update every call site here. Since the helper classes change, their other callers must follow. The date-range and JSON-body code elsewhere uses the same kind of opaque calls on the calendar, builder and column types, and those move to addDays, compareTo, format, setFormatted, put, getColumn and getProperty at the same time.

I considered a smaller option: leave the helpers alone and wrap them in local well-named methods inside this handler. That would still leave the letter names in every other caller, and the wrappers would drift. Renaming at the source is the cleaner fix, and the compiler will flag any caller I miss.

The one spot needing real care is the stack. Both I.k() and I.e() are used as a level count. k() feeds the depth for isArrayElement, getName and childNameAt. e() is used in the check that scalars are pushed when the cleaned text is empty or the depth is neither 0 nor 1. I intend to map both to size(), so first I must confirm that these two methods really return the same value. If e() counts something different from k(), folding them together would quietly change which scalars get pushed. The arithmetic must also stay exactly as it is: size() - 1 for the deepest level and size() - 2 for childNameAt. I am only renaming, not fixing bounds, so any shallow-depth behaviour of those expressions stays as it is now.

I also need to keep each overload pointed at the right method. Every t.a() with three arguments becomes setValue, and every no-argument one becomes getPath. A slip here could still compile if the types line up, so I will check each site by hand rather than with a blind replace. The same goes for calendar calls in other files where b() was both format and a one-day add.

For tests, I want filtering output pinned before and after the rename on several kinds of input. The first is top-level keys that the target rejects. The second is nested arrays, where the deepest level's name is appended to Y and aa and then removed. The third is alternate-key lookups. The last is scalars at depths 0, 1 and deeper, since that is where the e()-to-size() mapping would show up. The emitted values should be identical to today's.